In the notes list adapter, the week-comparison helper stores the week of the note's timestamp in a local named `curWeek`, which reads as "current week". The week of today is actually `targetWeek`. The misleading name invites mistakes when the date grouping logic is edited. The local should have a name that plainly means the note's week, with behaviour left exactly as it is.

`isSameWeek` takes `targetWeek` from `Calendar.getInstance()`, which is now. It then fills `curWeek` from a calendar set to `valueInMillis`, the note's time. So the "current" name sits on the variable that is not current. The method returns true when the two week numbers match and the note is less than two weeks away from the present in either direction. I'm renaming the local to `noteWeek` and updating its two uses: the assignment and the comparison in the return.

I'm not touching the logic. The bound stays strictly less than `2 * DateUtils.WEEK_IN_MILLIS`, and WEEK_OF_YEAR is still compared. The local is private to the method, so no callers change. Existing tests for same-week grouping, if there are any, should still pass, including cases near a year boundary and notes just under versus at the two-week limit.